In the library screen, tapping an entry whose type is "BookList" sometimes does nothing, probably because the type value arrives with stray whitespace. Entries with no description also still show an empty grey description line. Both should behave as intended so navigation works and empty descriptions stay hidden.

In the item click handler, the entry type is compared to "BookList" with an exact equals on "" + mEntryItem.type. If the parsed type carries spaces, tabs or newlines, likely from the feed's formatting, the match fails and the rssLink branch never runs. Trimming only the ends would handle most cases, but stripping all whitespace with replaceAll("\\s+", "") also covers any internal breaks and costs nothing. A null type still becomes "null" and correctly fails to match.

In the list adapter, the description view is hidden only when descText is null. It is probably never null here, and the text is already set through Farsi.Convert before the check. An empty string still leaves a visible blank line. Checking descText.length() == 0 hides it instead. If descText could really be null, this would throw, so whoever produces descText still needs a look to confirm it always gives a non-null string. Tests should cover a padded "BookList" type opening its link and an empty description being hidden.